Theme colour names are being standardised, and the share-app banner still uses the old brand accent name for its card border. Point it at the standardised accent colour so it follows the new naming. The banner should look the same as it does today.

The ShareAppBanner draws its card with a 2.dp border in the large-radius theme shape. That border colour comes from brandColorAccent1, imported from the shared theme package. Across the project, brand-prefixed colour names are being replaced with mutual-prefixed ones. The notes screen moves from brandColorPrimary to mutualPrimary, and the boost screen moves from errorRed to errorColor. This file needs the same treatment: swap the import and the single use in the border for mutualAccent. I could route the border through AppTheme.colors.accent, as the note card does for gold notes. But a plain rename keeps this change mechanical and avoids any visual change.

I still need to check that mutualAccent exists in the theme file. I also need to confirm that it carries the same colour value that brandColorAccent1 had. If it does not, the banner border changes shade. I should also search for any other remaining users of brandColorAccent1 before the old name goes away. There is no logic here to test. A compile, plus a screenshot or visual check of the banner border, is enough.